The action entry row is laid out by hand, node by node, inside the content lambda of ComposeContentLambda2. It shows a title, a description and a forward icon. That is the same row the example cards already draw through ExampleContent. Having two copies means spacing, typography or icon changes have to be made twice, and the hand-written start/end node pairing is easy to break. The action row should look and behave exactly like the example card row, from one shared definition, without the "Expressive" mark. Example cards must keep showing the mark when they are marked.

Today the branch in ComposeContentLambda2 that runs when shouldExecute passes builds the whole row by hand. It pads the modifier by 16 and gets a row measure policy with 16 spacing and ChipTokens.rowAlignment. It then starts a node, creates it or reuses it, and sets the measure policy, local map, composite hash and modifier through ButtonUtils. Inside that it opens a second node for a column that carries a WeightModifier of 1 and 8 spacing. The column holds actionInfo.title in the title style and actionInfo.description in the body style. It closes with end(true), draws the forward icon with VectorIcon.draw, and closes the row with a second end(true). Three of the four comments exist only to explain which end closes which node, which shows how fragile this is.

ExampleContent.row already expresses the same structure at a higher level. Layouts.layout gives a row with spacedBy(16), vertical centering and padding 16. Inside it, a column with spacedBy(8) and weight 1 holds the title, an optional "Expressive" label and the description, and the arrow-right icon follows. The only reason the action code can't call it is that row takes an Example and is package-private. So the need is not new behaviour but removing a duplicate whose node bookkeeping could drift out of balance.

I'll make row take the title and description as plain strings plus the marked flag, and make it public so the lambda can reach it. ComposeContentLambda2 is probably not in ExampleContent's package; that is worth checking, but public does no harm either way. I could instead build a throwaway Example from actionInfo. Row only ever reads name and description, though, so strings are the honest signature, and I don't want to invent a model object for a caller that isn't an example. Pulling the manual node code out into another helper would keep the duplication, so reusing row is the point.

The action call passes false for marked, so no label appears. That matches today's action row, which only ever draws the two texts. The existing caller in ExampleContent's card content has to change to pass example.name and example.description, with marked forwarded as before. I should also look for any other callers of row elsewhere in the project.

Some details need a look rather than an assumption. The old code reads typography through EmptyMarker.localTypography and uses titleStyle and bodyStyle. Row reads its theme from LocalThemeKeys.theme and uses titleMedium and bodyMedium. The icon also differs: forwardIcon through VectorIcon.draw with an IconModifier and flags 48, 8, against arrowRightIcon through IconFunctions.icon with 48, 12. These are probably the same visual result, but I should confirm them. If they are not, the action row will take on the example row's look, which is arguably what is wanted. Once the call is in, the lambda's other locals that only fed the manual layout, such as animationRendererConfig, changedSize and themeStateValue, may become unused in this branch.

A test should render the action row and check that the title, description and forward icon all appear, with the texts taking the remaining width beside the icon. It should confirm the "Expressive" label is absent. It should also check that a marked example card still shows the label between its title and description, and that an unmarked one does not.